In the FileUpload upload loop, the variable holding the fixed chunk size is named `byteReaded`. That name is ungrammatical and suggests a count of bytes read, not the constant step size. Rename it so readers can see what it means. Upload behavior must stay exactly the same.

In doInBackground, the upload writes `buffer` to the connection's output stream in steps of 1024. The local `byteReaded` holds that step and is used three times: as the loop increment, in the check of whether a full chunk remains, and as the length passed to `os.write`. The name reads like the return value of a `read()` call. That is misleading here, because nothing is read and the value never changes. The surrounding comments already talk about "1024-byte chunks", so `chunkSize` matches the wording readers see next to it.

This is a pure rename of one local variable, so nothing outside this block needs to change. All three uses must change together. The last short write of `buffer.length - i` and the progress math stay as they are. A test could upload a 2500-byte file and check that the writes are 1024, 1024 and 452 bytes and that progress reports 0, 40 and 81. That would confirm the behavior has not moved.